The parameter properties on the command classes in PinPadCommands are named in PascalCase (FileName, FileInfo, FileDataBlock, MessageIndex, UserDataMinimalEntry, UserDataMaximalEntry, UserDataEntryTimeout). They read like type names and break Kotlin's convention that properties start lowercase, so calling code looks wrong next to the rest of the API. Callers should reach them as fileName, fileInfo, fileDataBlock, messageIndex, userDataMinimalEntry, userDataMaximalEntry and userDataEntryTimeout. The fixed-size big-endian parameters should also be declared with a plain integer byte length, the same way the helper is meant to take it. Their field numbers and sizes stay as they are.

Each command object in PinPadCommands registers its wire parameters as public vals. It does this through addParameter, dynamicBinary or bigEndianBinary. The vals carry PascalCase names, which is unusual for Kotlin properties and collides visually with class names like ABECSMediaFileNameParameter. The fixed binary fields are built with bigEndianBinary(field, size), and the size is passed as an unsigned literal, 2u or 1u.

Renaming is the whole point, so apart from the size literals I change only the property names to lower camel case. Every addParameter and dynamicBinary call stays as it is. FileName still wraps ABECSMediaFileNameParameter, which is a dynamic text parameter on field 30. FileInfo still wraps the media file info parameter. FileDataBlock stays dynamicBinary(15u). The four data-entry fields keep their field numbers 11, 13, 14 and 12 and their byte sizes of 2, 1, 1 and 1. For the size argument I pass signed literals, because bigEndianBinary's length parameter is probably being changed to Int elsewhere, and the unsigned literals would then no longer compile. I keep field numbers unsigned since nothing suggests that half of the signature moves. I could add deprecated PascalCase aliases instead, but that doubles every property. Since addParameter registers on construction, an alias must not call it a second time anyway. A clean rename is simpler.

Registration order probably decides how parameters are serialised, so I keep the declaration order untouched. For example, fileName must stay declared before fileInfo, matching the note that the name is sent just before field 31. The rename cannot affect order, but I must not reorder while editing. Every call site that reads the old names has to be updated. The media load, display and delete paths and the user-data-entry code probably use them. Any other bigEndianBinary callers also need the Int size.

A test should build each affected command, set values through the new property names, and check the encoded frame is byte-identical to what these commands produced before. The fields must appear in the same order. The big-endian fields must keep their 2- and 1-byte widths.